Two places decide whether a picked image URI belongs to the media store: the settings screen's image picker and the main screen's picker. Each spells out the same two-authority check inline. Keeping that rule in one place would stop the two pickers from drifting apart if the rule changes later.

Today the settings activity and MainActivity both build their cursor with the same inline condition. The picked URI's authority has to equal MediaStore.AUTHORITY or MainActivity.MEDIA_DOCUMENTS, the documents provider that hands out images as "image:ID". When it matches, they query getMediaStoreUri() by _ID. Otherwise they query the picked URI for its own DATA column. The settings side reaches across into MainActivity for a bare constant and then repeats the logic around it, so a future third authority would need edits in two files.

I'll move the whole test into a package-private static predicate on MainActivity that takes the Uri, and drop the constant. Both call sites then ask one question. The behaviour stays identical: the same two authorities, the same branches, and a null authority still fails both equals calls and goes to the direct query. A test should pin down which way each kind of URI goes. The media store authority and the documents authority should both take the media-store path, and anything else, including a URI with no authority, should not.